The abstract index-based iterator over the compact insertion-ordered map is hard to follow. Its fields are single letters, and the map, entry and view-iterator types it works with have opaque names, so it is hard to see which field holds the modification snapshot, the next index or the index to remove. I want this iterator to read in terms of what each piece means, and to use the descriptive names that the map and its companion classes now carry. Its behaviour must stay exactly the same, because key, entry and value iteration, and removal during iteration, depend on it.

The iterator keeps four pieces of state. `L` is the map being walked. `w` is a snapshot of the map's modification counter `M`. `J` is the next index, or -1 once iteration is done. `K` is the last index returned, or -1 until `next()` is called. `next()` checks the snapshot and then casts `this` to the concrete view iterator. It reads the owner map and a kind value from that iterator. Kind 0 gives the key at the index, kind 1 gives a new entry object, and any other kind gives the value. It then moves `J` forward and sets it to -1 once it reaches the map's size `N`. `remove()` raises the snapshot by 32 before calling the map's `remove` with the key at `K`. It then moves `J` back one step and clears `K`.

Nothing here is broken. The trouble is that every name hides its purpose. The map and its collaborators are getting readable names: `CompactHashMap` with `metadata`, `size`, `requireKeys()`, `requireValues()` and `NOT_FOUND`, `CompactHashMapEntry`, and `CompactHashMapViewIterator` with `sourceMap` and `viewKind`. This class has to follow those names or it will not compile. I will rename its own fields to match: `iteratedMap`, `expectedMetadata`, `currentIndex` and `indexToRemove`. I am keeping the class name `bx1` for now. Other code may refer to it, and changing it would widen the change for no gain in behaviour. For the same reason I am leaving the unused `marker` locals in the switch alone.

The delicate part is the way removal works with the map. `CompactHashMap.remove` fills the freed slot with the last entry and raises `metadata` by 32. That is why the iterator raises `expectedMetadata` by the same 32 and steps `currentIndex` back, so the moved entry is still visited. If `currentIndex` was already -1, it becomes -2 and `hasNext()` stays false. None of this arithmetic may change. Only names change, and every comparison, the `+= 32` and the size bound must stay as they are.

Some of the comments still speak of `M`, `J` and `K`. I should bring them in line with the new field names, or at least check that they still make sense to a reader. The subclass must keep calling `super(map)` and must provide `sourceMap` and `viewKind` under exactly those names, because `next()` reads them after the cast. Any other code that reaches into the old field names of this class probably needs a look as well.

A test should cover iterating keys, entries and values over a map holding a few entries, and check that each view comes out in insertion order. It should remove entries through the iterator part way through and check that every remaining entry is still visited exactly once, including the entry that moves into the freed slot. It should check that calling `remove()` twice without a `next()` in between fails the state check. It should also check that putting a new key into the map from outside during iteration makes the next `next()` throw `ConcurrentModificationException`.